The Android implementation of the analytics logger no longer matches the shared analytics interface and the application's screen-tracking call, so it fails to build. It needs to line up again: free-text messages go through the error-logging entry point, event parameters may contain null values, and screen views reach the app's analytics.

AndroidAnalytics implements AnalyticsLogger, but its overrides are out of step. It overrides log(logMessage), while the interface probably now declares logError instead. It also takes parameters as Map<String, Any>, although callers probably pass nullable values now. logScreen calls logScreen on MiteNoApplication, which probably no longer exists there, with sendScreenView taking its place. I rename the override to logError and keep its body, which posts to LogReporter at info level. I widen the map to Map<String, Any?>. I switch the screen call to sendScreenView, and I still need to confirm that method exists on the application class.

With nullable values, the fallback branch can no longer use p.value::class, because that does not compile on a nullable value. I use p.value?.javaClass?.simpleName instead. A null value falls through to the else branch and logs "Parameter of type null is invalid! Use String or Number!" rather than crashing. A test should check that a null parameter takes that path, that String and Double values still go into the Bundle, and that logScreen forwards the name unchanged.